When the asset search request fails with an exception, such as a network error or a parse failure, the loading dialog stays on screen and the user gets no feedback. The dialog should always close after the request, and a failure should show a "request failed" toast.

In initData the loading dialog is created and shown inside the try block, and dismiss() is the last statement of that block. If client.management throws, or the handling after it throws, control jumps to the catch. The catch only logs e.message, so the dialog is never dismissed and the screen looks stuck. A response where isSuccess is false still reaches dismiss(). I need to keep that, and a failed response should still leave assetsList and pageNo unchanged.

I am moving the dialog's creation and show() above the try so that it is in scope afterwards, and calling dismiss() once after the try/catch. A finally block would also work. A single call after the catch is enough, though, and it matches the same fix I am making in InventoryRecordActivity, AssetsSortActivity, AssetsLocationActivity, the inspection screens and YesCountedAssetsFragment. The catch also gets a toast built from R.string.requestFailed, so it probably needs a check that this string exists in every locale. A test should make management throw and then check that the dialog is dismissed and the toast appears.